The use case that returns a user's name and picture is exposed as NameLookupUseCase with a method getCountryNames. That name misdescribes what it returns and confuses callers in the view models. It should be renamed everywhere to match what it does, with behaviour unchanged.

CountryDetailsViewModel takes a NameLookupUseCase but already stores it in a field called userProfileInfoUseCase. It resolves a data id through countryDao.getCountryId(countryId) and passes that id to getCountryNames. The implementation class is already called UserProfileInfoUseCaseImpl. It returns a name and a picture as a Pair<String, String> for a nullable user id, so the interface name and method name are the only parts that mislead. I rename the interface and its method so they match the implementation and the field. A typealias or a deprecated delegate would keep the old, wrong name around, so I don't add one.

The argument type stays Long? because MainActivityViewModel deliberately passes null for the current user. Here, the data id from the repository must still be the one passed, not countryId itself. Every import, constructor parameter, Kodein binding and factory lookup has to move together, including ModuleBindings and the two view-model bindings. Otherwise instance<UserProfileInfoUseCase>() throws at construction. A test should resolve both view models from the DI container and confirm the emitted pair is unchanged.